Our fragment classes extend a support-library base class named `g` and override methods such as `a`, `t`, `f`, `e` and `b`. They reach the host activity through `j()`. The names say nothing, so it is hard to tell which lifecycle step each override hooks into, and the comments that mention `j()` are just as unclear. Please move the base fragment and every fragment built on it to the standard support `Fragment` API, with its usual lifecycle and accessor names. Behaviour must not change: the same screen tracking, toasts, presenter attach and detach, and activity-result handling.

Right now `BaseFragment` extends `g` and implements `ResultView`. Its `a(LayoutInflater, ViewGroup, Bundle)` calls super and then fetches the tracker lazily from the host's `KhandevanehApp`. `t()` only calls super. `f(boolean)` reports the screen once, guarded by the `tracked` flag. The error and message callbacks show toasts only when `j()` returns non-null, and they call `onRequestDone` either way. From the signatures and how they are used, these map clearly onto `onCreateView`, `onResume`, `setUserVisibleHint` and `getActivity`. `LayoutFragment`, `PresenterFragment`, `CrewGroupsFragment`, `InteractionFragment` and `RewardedVideoFragment` depend on the same names, with `e()` as `onDestroyView`, `b()` as `onDetach`, and a three-argument `a` as `onActivityResult`.

The problem is readability, not behaviour. The single-letter names are unclear, and they make the lifecycle logic hard to check. For example, it is hard to confirm that the presenter is detached in the view-destroy step rather than in detach, or that the tracking report hangs off visibility rather than resume. I want each override to carry the name it actually has on the support `Fragment`, so the class reads against its documentation.

I am renaming in place rather than adding wrapper methods or an adapter layer. Wrappers would keep the cryptic names alive and add indirection. The whole hierarchy can move at once, and `@Override` makes the compiler check that every new name exists on the supertype: if I pick a name with no matching method, the build fails.

The main risk is that `a` is overloaded. In the fragment hierarchy, one `a` is the view-creation hook and another is the activity-result hook in `RewardedVideoFragment`, so I have to map by signature, not by name. A second trap is the tracker calls in `BaseFragment`. `tracker.a(...)` and `new f.d_2().a()` belong to the analytics types from `com.google.android.gms.a`, not to the fragment, so they stay as they are. The null check on the host also has to survive intact. `showMessages` and `showConnectionError` must still reach `onRequestDone`, and `showConnectionError` must still reach `trackError`, without a host. `showServerError` tracks only when the host is present. `finish2` passes the host straight to `showInvalidTokenDialog`, which keeps its current handling of a null host.

Because every subclass overrides these hooks with `@Override`, they all have to change together. That covers `LayoutFragment`, `PresenterFragment`, `CrewGroupsFragment`, `InteractionFragment` and the ads SDK's `RewardedVideoFragment`, plus their `j()` call sites in Glide, Intent and LayoutInflater uses. Comments that mention `j()` should also say `getActivity()` so they stay accurate. Other fragments and callers elsewhere in the project probably use the same names and still need a look. A full build will catch any I miss.

A test should confirm that behaviour is unchanged. Creating the view fetches the tracker. Calling `setUserVisibleHint(true)` twice reports the screen only once. `PresenterFragment.onDestroyView` detaches the presenter and clears it. `InteractionFragment.onDetach` clears `attached`. `showMessages` and `showConnectionError` still call `onRequestDone` when no activity is attached. Passing a non-matching request code to `RewardedVideoFragment.onActivityResult` falls through to super.